Several small defects in the live view's RTM handling need fixing. Sticker-message errors are logged under the wrong message-type tag, which makes the logs misleading when tracing failures. A stream-state "ON" push can crash the view if no current message exists yet. Toast and open-page pushes (subtypes 72 and 73) can crash if they arrive when the view has no handler. When channel info refreshes, the Agora token is filled with the channel name instead of the real token, so the player can be prepared with bad credentials. These should log correctly, drop the push quietly, and use the right token.

The live view routes RTM pushes through long chains of type and subtype checks, and I'm fixing four unrelated slips in that routing. The first is in the sticker branch. It parses message.attrs into an RTMStickerBean and bails out with a LoganHelper.w warning if the user info, the nickname or the S2 webp field is missing. All three warnings are tagged IX_RTM_PUSH_MESSAGE_66_ERROR. As far as I can tell, this branch handles message type 67, so the tag is probably a leftover from copying the branch above it. Anyone grepping the logs for 67 failures finds nothing, and 66 failures become noisy. I'm only changing the number in the tag. The rest of each message stays the same: messageId, mType and stringMessage.

The second is the stream-state shift handler. When getStreamState() equals "ON", it calls currentMessage.setRTM(true) and forwards currentMessage to mHandler with code 4105. Nothing guarantees that currentMessage has been set by then. An ON push that arrives before any message has been stored throws a NullPointerException on setRTM. I'm adding a null check to the same condition, so a null currentMessage just skips the forward. I'm deliberately not touching the existing ordering relative to the channel filter. That's a separate concern, and the comment above the check already describes it.

Third, subtypes 72 and 73 build a Message from an RTMToastBean or an RTMH5PageBean and call mHandler.sendMessage directly. Pushes can arrive after the view has torn down its handler, or before it has created one, and then this path crashes. I'm returning early at the top of both branches when mHandler is null, before any JSON parsing, since the parse is wasted without a handler. I could have wrapped only the send, but an early return keeps each branch flat. Other subtypes in the same chain, such as the one sending 6071, call mHandler the same way and probably deserve the same look. I'm limiting this change to 72 and 73.

Fourth, in the channel-info refresh, mAgoraToken is assigned from data.getAgoraChannelName(), the same value as mAgoraChannelName. The comment says the player source is prepared again only when the channel name changes and both new values are non-empty. With the bug, the token check really just re-checks the channel name, and whatever re-prepare follows gets the channel name as its token. Reading getAgoraToken() fixes both the emptiness check and the credentials passed on.

For tests, I'd feed a type-67 sticker push with a missing nickname and assert that the warning carries the 67 tag. I'd send an ON state shift with no current message and check that it doesn't crash and nothing is sent with 4105. I'd deliver subtype 72 and 73 pushes with a null handler and assert an early return. Finally, I'd refresh channel info with distinct token and channel name values, confirm the token passed along is the real one, and confirm an empty token blocks the re-prepare.